GetNotificationListUseCase_Factory, like the other generated factories in com.solrerio, is typed against an unclear interface name, ju2, instead of Dagger's standard factory contract. It should present itself as a normal Dagger factory so the graph's types read clearly and match the rest of the injection code.

Right now GetNotificationListUseCase_Factory implements ju2<GetNotificationListUseCase>, and its static create method returns that same type, while it takes an ordinary MembersInjector. The name ju2 is unclear and tells a reader nothing. Elsewhere in the package the same cleanup is happening: sibling factories such as SaveAppFiltersUseCase_Factory and GetAddressUseCase_Factory are moving to dagger.internal.Factory, and presenter factories are switching their ty2 fields to javax.inject.Provider. This class only needs the Factory side, since it holds no providers, just the MembersInjector.

So I import dagger.internal.Factory, make the class implement Factory<GetNotificationListUseCase>, and change create's return type to match. I keep the constructor and the MembersInjector field as they are. Consumers like NotificationPresenter_Factory and NotificationHourPresenter_Factory now take Provider<GetNotificationListUseCase>; Factory probably extends Provider, but I should check that every call site still compiles. A compile of the module is the real test, plus a check that create(...).get() still returns an injected instance.